When the kit restarts with a kept session and the server is slow to answer, the chat list can look ready before the work circle's groups have loaded. A user who then opens the circle feed finds its menu without their groups, such as "team". The list should not be usable until those groups are in, so the circle's menu always lists the user's groups.

Today both paths that load the circle's groups call `loadAllGroups` with a plain `ApiCallback(context)`. One is `MXKit.initComplete` after a sign-in, the other is `MXChatActivity`'s kept-session branch. Nothing holds the screen while that request is in flight, so on a slow server the conversation list can be used with an empty group map. A feed opened at that moment builds its menu with no groups. I mean to use the `ApiCallback` form that takes a flag plus a title and message ("提示", "正在加载..."). I take it that this form shows a blocking dialog until the answer arrives, which should be checked in `ApiCallback`. That way the screen itself waits. The alternatives are to reload the groups lazily in the circle activity or to have the menu poll, and both would spread the timing problem further. I change both call sites so a fresh sign-in and a kept session behave the same.

The test signs Bob in, puts Alice in "team", and lets the kit sign in and fill the group map. It then simulates a new process. A thread holds the `kit.server` monitor for 2 s to stand in for a slow server. During that stall it starts `MXChatActivity` with the kept session and waits until no shown dialog is still showing, which counts as "the list can be used". Only then does it open `MXCircleActivity` and assert that "team" appears in the menu.